When an agent types a biller input value that contains a line break, a tab or another control character, the request for that biller is built as malformed JSON. This happens on the electricity, gas, DTH, loan repayment, postpaid, insurance and internet screens. Every typed value should reach the switch as a valid JSON string holding exactly what the agent entered.

Today the biller screens build the input values array by hand. For each dynamic field they wrap the text in double quotes after passing it through a private escapeValue helper. That helper replaces only backslashes and double quotes. Any other character JSON requires to be escaped passes through raw, such as a newline from a paste or a tab. The resulting string is not valid JSON, and whatever parses it downstream either rejects it or misreads it. The same helper is copied into each screen, so the fault exists on all of them.

I'd rather not extend escapeValue with more replace calls. JSONObject.quote already does the quoting and escaping correctly, so I'll use it in the if and else branches and delete each copy of the helper. The first-field accountNumber capture keeps using the raw text. A test should build the values array from inputs that contain quotes, backslashes, newlines and tabs, parse it, and check that each element matches its input exactly.